The image-processing task in ProcessImageTask is hard to read because several local names do not describe what they hold. The bitmap taken from the edit session is called scaledBitmap even though it is the unscaled source. The session itself is held in a one-letter variable, u. The request URL goes through a temporary that adds nothing. A reader can easily misjudge what gets resized or waited on. These names should say what they mean, and the code should read more directly. The behaviour must not change at all: same sizing rules, same request, same crop flow.

Right now the upload path reads activity.imageProcessor.sourceBitmap into a local named scaledBitmap. That local then feeds three routes: BitmapUtils.scaleToPixelBudget with 1000000 for super actions; scaleToMinSide with 720 followed by scaleToPixelBudget with 820000 for picturize; and scaleToMinSide with 1080 for everything else. The name suggests the scaling has already happened, which contradicts the comment and the calls around it. Calling it sourceBitmap matches the field it comes from and makes the result, sized, the only thing that is actually scaled. In the crop path, the busy-wait loop reads the session into u and checks u.processing and u.adjusting. Renaming that to session makes the idle check read as it is described.

For the URL, urlString is used exactly once, to build the URL. I will pass activity.currentAction.getUrl() straight into the constructor. Note that the sizing code reads activity.currentAction into the local action, while the URL line reads the field again. That is the existing behaviour and I am not changing it. I am not hoisting the field into action either, because that would alter which value gets read if the field changed in between.

This is a pure rename with one inlining. The main risk is a missed usage, and the compiler catches that, but I still need to check that no other reference to u or scaledBitmap remains further down each block. Other files in the same pass get the same kind of naming cleanup, so I am keeping this one strictly mechanical. A test has little new to cover. What matters is that the sizing still chooses the same budgets and minimum sides per action type, that the request still goes to getUrl(), and that the crop input is still written as inputCrop.jpg only once the session is idle.